The task detail screen still refers to the date helper as `DateUtils` in `com.solvinia.common.util`. That class name no longer matches the project's date utility, which is `DateUtil`. As a result, this fragment's deadline date and time-range labels are wired to the wrong class, and the screen probably fails to compile. The screen should format its dates through the current utility, with the text shown to users staying the same.

In `fillData`, this fragment formats the deadline with `formatDate`, passing a string of milliseconds. It builds the "(start 至 end)" range with `formatTime`, passing the createTime and deadline converted to milliseconds. Both values are stored in seconds and multiplied by 1000, as the comment notes. All three calls go through `DateUtils`. The shared utility is now named `DateUtil`, so the import and the call sites have to point at it. No other edit in this file is needed. I am only pointing the import and the three call sites at the renamed class. The seconds-to-milliseconds conversion and the string concatenation stay as they are.

This assumes `DateUtil` provides `formatDate(String)` and `formatTime(Long)` with the same behaviour as before. I still need to check that the signatures match. Any other place in the project that uses `DateUtils` probably needs the same update. A test should check that a deadline such as "1400000000" produces the same date text as before, and that the time range text is also unchanged.